Several player-service paths misbehave. A play request that arrives without a source fails instead of starting the station. A browse request that matches none of the known branches never gets an answer, so the caller waits. When the playing station's details are refreshed, the current station keeps its stale data. A sleep-style volume fade keeps its timer alive after it finishes, and it is not stopped when the service is destroyed. Each case should end cleanly, and a source-less play command should simply start the requested station.

Right now the service switches directly on `request.getSource()`. A Java switch on a null String throws, so any start request built without a source (for example `StationStartParams.Builder().setUri(...)` with nothing else) dies before playback begins. Mapping null to an empty string sends it down the default path without touching the named cases like "af_back". In the browse handler, `result.sendResult` is only called inside the `if` branch, so the else path leaves the media browser hanging. Answering with an empty list there is the minimal correct reply.

The refresh path checks that the selected station's uri equals the current station's uri. Then it only calls `setSelectedStation(item)`, so `getCurrentStation()` still returns the old object even though a PlayerEvent 13 is posted with the new item. It should update the current station instead, using `setCurrentStation(item, "refreshCurrentStation")`. I still need to check that this setter has no unwanted side effects, such as restarting playback.

For the fade, the anonymous TimerTask calls `cancel()`, which cancels only the task, so the Timer's thread stays alive. I capture the new Timer in a local variable, assign it to `this.timer`, and cancel that timer from inside the task. That way the task stops the timer it was scheduled on, even if the field is later replaced. `destroyAction` should also cancel any pending fade timer and clear the field, so no volume steps run against a destroyed player.

A test should pin down that a start command with only a uri ("harbour-jazz") ends with that station as the current station. The other fixes would also benefit from tests if the test harness allows them.